The comments list under an item's header misbehaves in several ways. When loading older comments finds nothing more, the "load more" row stays visible. Dismissing a voice draft that isn't there still tells the list a row was removed. A new comment that arrives while a voice draft is pending lands below the draft and is announced at the wrong position. An action message that doesn't contain the linked item's title crashes the view. The avatar dialog can open chat or a profile for the wrong person if the list shifts while it is open. All of these should behave correctly.

In the load-more path, when the response says nothing is left, only `hasMore` is set to false. The adapter is never notified, so the row that depends on `hasMore` keeps showing until something else rebinds. One `notifyDataSetChanged()` in that branch fixes it, and matches what the other branch already does. The pending-voice removal has the opposite fault. `notifyItemRemoved(getItemCount())` sits outside the `if (pendingVoice)`, so it fires even when nothing was removed, and RecyclerView's bookkeeping drifts. Moving it inside is enough. After removing the row, `getItemCount()` equals the old last adapter position, so the argument stays correct.

`addActivity` appends to `activities` and notifies at the old `getItemCount()`. That is wrong when a draft is pending, because the draft is the last element and the new comment ends up after it. I want the draft to stay last, so I insert at `activities.size() - 1` when `pendingVoice` is true and at `size()` otherwise. The notification then has to use the real adapter position, which is the list index plus the rows before the activities. My reading is two fixed leading rows plus the load-more row when `hasMore` is set, giving `index + 3` or `index + 2`. I still need to check that against `getItemViewType` and `getActivity(position)` so the offsets agree.

For the linked-title span, `action.lastIndexOf(linked.getTitle())` returns -1 when the title isn't in the text. For example, it may have been renamed, or the server formats it differently. `setSpan` with a negative start throws. Without a match there is nothing to make clickable, so I set the plain text and return. I should confirm that this `return` only leaves the binding block for this row and skips nothing that must still run.

In `showActionDialog`, the chat and profile callbacks call `getActivity(position)` again when tapped. By then inserts, draft changes or a reload may have moved that position. The tap can then target another creator or go out of range. I read the creator id once, when the dialog is built, keep it in a final local, and use it for the own-avatar check and both callbacks. Storing an id is cheaper and more reliable than trying to re-resolve the position.

Tests should cover these cases. First, finishing load-more with nothing left drops the load-more row. Second, removing a draft when none is pending sends no removal. Third, adding a comment with a draft pending puts it just before the draft at the right adapter position, both with `hasMore` true and false. Fourth, an action string without the title binds as plain text without crashing. Fifth, after the list changes under an open dialog, chat and profile still use the original creator's id.